The Dagger factory for the symbol feed service is still named after "FundamentalsApiService". That name doesn't match the module method it wraps, and it gets confused with the real fundamentals factory. The factory should be named after what it actually provides, so generated names stay consistent and readable.

Today the class is SymbolFeedNetworkModule_ProvideFundamentalsApiServiceFactory. It implements Factory<SymbolFeedService>, and its get() calls a static provideFundamentalsApiService. That static then delegates to the module's provideSymbolFeedService through Preconditions.checkNotNullFromProvides. So the behaviour is right, but the class name and the static name both point at a "fundamentals" service. SymbolFundamentalsNetworkModule has a factory with the identical suffix, which makes the two easy to mix up. Dagger's convention is Module_MethodNameFactory with a static named after the provide method. So I'm renaming both to match provideSymbolFeedService rather than renaming the module method to fit the stale names. The body and the null check stay the same.

The same mismatch appears in the sibling factories for Earnings, News, News V2, SymbolFundamentals, TopChangers, Poll and ThreadedMessage, so they get the same treatment. Every component or caller that references the old class or static names, including any that use these statics directly, probably needs updating too. A compile of the component graph plus a test that the provided SymbolFeedService is non-null and comes from the module should pin this down.